Several small bugs in the lyric display view need fixing. When a lyric file is loaded through the restart path, the configured clip window is not applied, so clipped songs show lyrics out of sync. A refresh can slip in between queuing the start message and marking the parse state, and draw a document that is half-loaded. On wrapped sub-lines, the progress gradient is sized to the full line, so the highlight on each piece moves at the wrong rate. A progress size passed to the style setter is also ignored. All four should behave as the caller expects.

In the restart path the `KscDocument` is built with file, line size and chorus rule, then given its format and type. Unlike the other setup, it never gets `setClipTime(clipStart, clipEnd)`, so the clip range is lost when the document is rebuilt. I call it right after construction so the clip applies before anything reads the lines. In the start routine, `setKscParsed(1)` currently runs after `handler.sendMessage` of `MSG_START`. The handler may run the start and move the state to 2 before this call, and then the 1 would overwrite it and block refreshes. Setting 1 before posting the message puts the writes in the right order. Moving the call is simpler than adding a lock, and the comment moves with it.

For wrapped lines, both the stroke pass and the fill pass build their gradient from `startX + scoreWidth` to `startX + lineTotalWidth`. The progress belongs to the wrapped piece (`wrappedLine.progress`), so the end of the gradient has to be `startX + scoreWidth + wrappedLineWidth`. Otherwise the colour boundary is stretched over the whole line and runs ahead of the text. Both passes need the same end point, or the stroke and the fill will drift apart.

In the text-size setter, sizes guarded by `-1` are stored and applied, but `progressSize` is dropped. I follow the same `!= -1` guard so that callers who leave it unset keep the current value. Where `progressSize` is read when drawing still needs a look to confirm that this takes effect after `forceRefresh`. Tests should check that the clip times survive a restart, that a refresh run after the start message is handled is not blocked, that the gradient on a wrapped line ends at the end of that piece, and that the progress size is only updated when it is not -1.